The desk-approval tests only get an MFA challenge onto the phone by calling the coordinator's gate refresh by hand, which stands in for MainActivity resuming. They should instead prove that a challenge raised at the workstation reaches the phone over the live link on its own.

Right now pendingChallenge creates a challenge through the server's admin endpoint and then calls coordinator.refreshDailyGateState(app) before awaiting pendingMfaChallenge. That explicit refresh stands in for the resume path, so these tests never check that the live link's stream delivers the challenge. The phone could stop listening and the tests would still pass. I want to drop the manual refresh and rely on the stream to push the challenge.

Dropping the refresh opens a race. If the challenge is created before the live link has subscribed, the event could be missed and the await would fail for the wrong reason. So in the @Before, after pairWithPin, I wait with eventually until the server's admin "state" reports at least one entry in sse_subscribers. Only then does a test raise a challenge. The await should then pin down that the pushed challenge's challengeId matches the one the server returned, with no help from the resume path.